When a saved match-play rule is opened from history, the invalid holes it recorded sometimes show as valid. The screen requests the course's fairways and loads the saved rule at the same time. If the rule arrives first, its invalid-hole marks either have no holes to land on or are wiped when the fairway list comes in. The outcome then depends on timing. The saved rule's invalid holes should always appear marked, every time the history screen opens. The same problem affects the other history rule screens, which should behave the same way.

Today initView starts mPresenter.getFairway and, at the end of view setup, also calls setpk to fetch the saved rule by id. The two answers arrive independently. onFairwaySuccess clears invalidLoleList, refills it from the result (a null result leaves it empty), and sets every isSelect to 0. setpk's OkHttp callback walks the "order" array and marks a hole in invalidLoleList when its fairway_id matches and its status is 0. If the rule answer comes first, the list is still empty or stale, so the marks are lost. If they land in between, onFairwaySuccess resets them to 0. The comments already admit this: "no fixed order".

The fix is to order the two calls rather than defend against each order. I will stop calling setpk from view setup and call it at the end of onFairwaySuccess, after the list is filled and reset. The reset then happens before the marks are applied, and the matching loop always runs against the loaded holes. I considered re-applying the saved marks inside onFairwaySuccess when the rule came first. That would mean keeping the parsed order array around and duplicating the matching logic, and it is easy to get wrong. A sequential call is simpler. The cost is one extra round-trip of latency before the rule shows.

There is a second hazard. setpk's onResponse runs on an OkHttp worker thread, and it mutates invalidLoleList and other fields that the adapters read on the main thread. Now that onFairwaySuccess, which probably runs on the main thread, feeds straight into setpk, I will read the body on the worker, because it can be read only once, and parse and apply it inside runOnUiThread. View updates still wait for the 1011 event handled in receiveEvent. The comments about threading and ordering need rewriting to match.

Edge cases: if getFairway fails, setpk is never called and the saved rule is not loaded at all, so I should look at what the fairway failure path does. A null fairway result still calls setpk, and its marks find no holes, which matches the current "ignored" behaviour. setpk must still run after matchPlayAdapter exists. That holds because the fairway request is issued in initView and answers later. The sibling history screens for 8421, hit-tiger and landlords share this pattern and get the same reordering.

A test should make the rule response resolve before the fairway response and check that the saved invalid holes end with isSelect set. It should also check that an order entry with a non-zero status stays unmarked, and that a fairway_id missing from the loaded holes is ignored without error.